Several views and pages pass bare -1 and -2 into LayoutParams constructors where they attach child views. Readers have to know from memory that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at each call site, and behaviour must stay exactly the same.

In ModifyFavoritesProfilePage.setContent, the page content is added to mRootContainer, a FrameLayout, with new FrameLayout.LayoutParams(-1, -1). That makes the content fill the container, and initialize() runs afterwards. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, but the literals hide that. ModifyFavoritesPage has the same setContent, and similar calls appear in other page and widget classes. I'll write the named constant, which requires importing android.view.ViewGroup. Using FrameLayout.LayoutParams.MATCH_PARENT through inheritance would also compile. Referring to ViewGroup.LayoutParams instead keeps one spelling that also works for the ConstraintLayout and RelativeLayout call sites.

The constants hold the same values, so this is purely about readability and layout is unchanged. The cast to View and the call to initialize() after addView stay as they are. No test can tell the two forms apart, though a check that the content fills mRootContainer would still be reasonable. Other call sites such as graphContent.addView(frameLayout, i7, -1) probably still need a look so the codebase ends up consistent.